Several names in the gun activities no longer say what the code does. The date helper is named for "date acquired", yet it also fills the cleaned, sold, NFA stamp and range session dates. The method that prints the bill of sale is named as a storage-access check. The range session screen hands its ID to the targets list through a delete-confirmation call instead of giving the list its range ID. The names should match what each piece does, the targets list should get the session's range ID, and the tests should keep passing.

The shared date helper, setDateAcquiredById, takes a view id and a millisecond value. Between them, NewEditGunActivity, SellGunActivity, NFAActivity and NewEditRangeSessionActivity call it for many kinds of date, not only the acquired one. The getter is already named getDateMillisById. I am renaming the setter to setDateMillisById to match it, so that the pair reads as the same operation. The setter probably lives in AbstractFragmentActivity, and every caller, GunJobsTest included, moves to the new name at once. Keeping the old name as an alias would leave the misleading name around, so I am not doing that.

In NewEditGunActivity, ensureStorageAccess actually checks SessionLock and either shows the upgrade offer or goes on to the bill-of-sale printing. So I am calling it printBillOfSale and updating its one caller in onActivityResult. The cryptic locals p1, d, camera and rId become glideAnimation, drawable, hasCamera and targetId. This is a cosmetic change.

The one real behaviour fix is in NewEditRangeSessionActivity. After it sets or generates the session ID, it calls confirmDelete(target) on TargetAnalysisFragment. The comment says the UUID exists so that targets added before saving can carry it as RANGE_ID, which means the fragment needs the range ID, not a delete prompt. I am calling setRangeId(rangeId) instead, and renaming the local to rangeId. I still need to check that the fragment exposes setRangeId and stores the value where new targets read it. The existing tests only need the rename, and they should still assert that the dates set for acquired, cleaned, sold and NFA read back unchanged through getDateMillisById. A test for a new range session would help to pin down that targets get the generated ID.